On the bill-pay screens, the "View Bill" button is sometimes not visible after an operator is picked, even though its label reads "View Bill". For some categories, such as broadband, users cannot fetch the bill. The button should always be shown for bill-type operators so every category can retrieve a bill.

In the OperatorAdapter branch that handles bill-type operators, the code shows customernumber and customnumberdata, hides layout_Op2 and layout_Op1, and sets the roffer label to "View Bill". It never makes roffer itself visible. If an earlier path has hidden roffer, which is probably the case for some categories or for a previously picked operator, the label changes but the button stays out of sight. I will set roffer to VISIBLE in the same block where its text is set. That is simpler than finding and undoing every place that hides it, and it keeps the bill branch self-contained.

In the test, viewBill should first assert that roffer is VISIBLE and only then check its text, because a text check alone passes even when the view is hidden. I will also add a BROADBAND case with operator index 1 and number ACT-558201. It should expect the "Customer Name: Imran Khan" row, so that a second category is exercised end to end.